When Firebase issues a new registration token, the service ignores the token it is handed and fetches one again synchronously. That can fail or give the wrong value before the fetch completes, so the device may never register its current token. Registration should always use the token Firebase delivers.

Right now onNewToken receives the fresh token but throws it away and calls onTokenRefresh with no arguments. onTokenRefresh then calls FirebaseMessaging.getInstance().getToken().getResult(). getToken() returns a Task, and calling getResult() on a Task that has not finished throws, so on a fresh install or token rotation the refresh probably crashes or never reaches the code that checks the token with Texto.contieneAlgo and then sends and stores it. The token we need is already in hand, so it makes no sense to ask Firebase again.

I could keep the re-fetch and wait for it with a completion listener, but that just repeats what onNewToken already provides. Passing the token straight into onTokenRefresh is simpler and removes the FirebaseMessaging import. The signature change means any other caller of the no-argument onTokenRefresh needs a look. A test should check that the token given to onNewToken is the exact value that gets sent and stored, and that an empty token is still rejected.